The home screen's video tab needs coverage for the case that matters most to paying readers. Today nothing checks that a VIP reader sees the list of videos and that playback goes through the local video cache. A reader who has paid should get the video list. Once a video has been cached, returning to it should play the cached file instead of fetching it again over the network. If this breaks, nothing catches it: paying users re-download content, and a regression in the cache wiring could ship unnoticed.

The existing tests in ZoneTabsTest open the VIP-zone and video tabs against the stub server. The last one checks that a non-VIP reader is sent to VipActivity with the "from" extra set to "video". Nothing exercises the VIP path, where VideoFragment fills videoList and hands a URL to its videoView. That path is where PreloadManager and its proxyServer come in. The wanted behaviour is that a cached URL plays as a local file.

I'll write a test that makes the user a paying reader through the real API. It logs in with googleLogin, creates an order, calls server.markPaid on it, and then refreshUser. It then sets AppState.todayUpdateShown so that no dialog blocks the tab, pushes the user into AppState.userInfo, and opens the video tab. The test should pin down three things. There are three distinct URLs. Each is served from the stub's base URL and ends in ".mp4". After PreloadManager.isCached reports the first URL as cached, swiping to page 1 and back to 0 leaves the player with the proxy URL for that video. That URL starts with "file:", and the player reaches STATE_PLAYING. Because the swipe away and back is part of the test, it checks the re-entry case and not only the initial load, which may have started before caching finished.

Robolectric's MediaPlayer has no decoder. So I'll give ShadowMediaPlayer a media info provider that accepts any source. Otherwise prepare would never report success and the state would never reach playing. BaseVideoView exposes no getter for the current URL. So I'll read its private mUrl field through reflection. That's brittle, but it's a test and it checks exactly what was handed to the player. idleUntil(2) { false } is there to let the pager settle on page 1 before the test swipes back.

Some production code probably needs changes so this can pass. VideoFragment has to expose binding, videoList and videoView to the test. Playback has to ask the proxy for the URL every time a page becomes current. Both still need a look. The stub server may also need to serve mp4 files and a paid state that flips the user to VIP.